The interstitial ad callbacks for the video screen, and the other ad screens, are built on an in-house callback base with its own error type. The Google Mobile Ads SDK reports show failures, dismissals and ad display through its own full-screen callback. These screens should react to those SDK events directly, so they finish or move on at the right moment.

Today WAVideoCloseCallback extends UiTaskCallback and overrides three hooks. onFailed(AdError), which takes the in-house errors.AdError, finishes owner.outer right away. onComplete posts a Runnable with runOnUiThread; per the comment above onFailed, that completion path zeroes the counters first. onClosed only nulls outer.interstitialAd. The interstitial itself speaks the SDK's full-screen contract, so these hooks need to line up with it. I could write an adapter that forwards SDK events into UiTaskCallback, but that keeps an extra layer for every screen. It is simpler to extend the SDK's FullScreenContentCallback and use its AdError.

The mapping is onFailed to onAdFailedToShowFullScreenContent, onComplete to onAdDismissedFullScreenContent, and onClosed to onAdShowedFullScreenContent. That last one means the reference is now dropped as soon as the ad shows, not on close. That still fits "only the ad reference is cleared", but the comment's wording needs a look. The same mapping applies to the sibling callbacks: ShowWAStatusCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback, StatusFbRouteCallback, WAVideoFinishCallback and WADirectMsgOpenCallback. Where these callbacks get attached to the loaded ad probably needs checking too.

A test should pin down three things. A show failure finishes without touching AdCounters. Dismissal zeroes the counters on the UI thread before finishing. The shown event clears interstitialAd but does not finish.